Editing a guide with images in this screen is fragile. If an image upload fails, the app still sends the edit as if nothing went wrong. It also deletes the local cached images first, so the user cannot retry. An image file that cannot be decoded crashes the save. A failed image compression can leave the background loop spinning forever. The progress dialog can stay on screen after a failure. Failures should be reported as a failed edit, local files should be kept until the save succeeds, and the dialog should always close.

Right now uploadFiles opens an HttpURLConnection, streams the file through a DataOutputStream and reads the reply into attachment. On any exception the catch block just returns. Nothing records that the upload failed. The streams opened inside the try are not closed on that path, and the connection is never disconnected on any path. The save task in doInBackground then goes on and posts the edit with whatever attachment and attachnew hold. Before that post it calls FileUtils.deleteDir(), so the local image files are gone whether the upload worked or not.

I want one flag, uploadFailed, that any step can set. I'll reset it at the start of doInBackground. It gets set in the catch of the HTTP part, in the JSONException handler that parses the upload reply, and when BitmapFactory.decodeFile returns null. Today that null goes straight into myBitmap.getWidth() and throws. After the loops, if the flag is set I return "0" before building the post. That way a broken upload never produces a half-finished edit. I thought about throwing out of uploadFiles instead. But it is called from two nested loops, and a flag keeps the control flow close to what it is now. A break on a null bitmap only leaves the inner loop, and that is fine because the check after the loops still stops the post. FileUtils.deleteDir() moves to after the server answers, and runs only when success is not "0".

Resource cleanup goes into a finally block. I'll hoist con, ds, fStream and is out of the try so finally can close them through a small closeQuietly helper, then disconnect con. The existing fStream.close() and ds.close() inside the try stay. Closing them a second time should be harmless, but that is worth keeping in mind.

The success parse needs care as well. If json.get("success") throws, success keeps whatever it held before, which may be null, and onPostExecute calls result.equals("0"). I'll set it to "0" in that catch. In onPostExecute the failure branch shows a toast but leaves pDialog open. Only the success branch dismisses it, so I'll dismiss it on failure too, with a null check.

The compression thread loops while Bimp.max != Bimp.drr.size(). When an IOException is caught, nothing seems to move the loop forward. Presumably max only advances on success, so the same entry is tried again and again. On failure I'll drop the entry at Bimp.max from drr so the size drops to meet max, and the loop can finish. Bimp's fields are static and may be touched by more than one of these threads. I'll wrap the loop in synchronized (Bimp.class) so two runs don't shift the list under each other. Whether other code touches Bimp.drr without that lock still needs a look. When the thread ends it sends what = 1. The handler has no case 1, so any dialog shown for that step never closes. I'll add a case that dismisses pDialog if it exists.

Tests should cover these cases. A failed or throwing upload must give the failure toast, no edit post, a closed dialog, and image files still on disk. An undecodable cached image must not crash and must report failure. A malformed response must be treated as failure instead of a null crash. An IOException during compression must end the loop and close the dialog. A normal successful save must still delete the cached files and show the success toast.